Every test in the loyalty jobs suite that reaches an account entry repeats the same two steps: it opens the account tab, then clicks the wanted menu entry by hand. This applies to the loyalty cards, billing/invoice companies and developer tools flows. Each test says the same navigation twice, and the step that picks the entry is easy to drift or forget. I want a single, shared way to land on a given account entry the way a user does. Each test should then state only which entry it needs, so the tests stay short and consistent.

Right now the private helper openAccount in LoyaltyJobsTest opens the store link "shopapp://stores/home/freshmart-unirii?fromSharedCart=false". It waits for "FreshMart Unirii" and clicks the ACCOUNT tab label, uppercased from R.string.app_account. It stops there. Every caller then clicks its own entry: myCardsListAndDelete and addCardByScanningItsBarcode click account_menu_entry_loyalty_cards. myCompaniesListAndDelete and addCompany click account_menu_entry_billing_invoice. The cache-reset test clicks account_menu_entry_developer_tools. No caller uses openAccount without then picking an entry. That means the helper stops one step short of what every test actually wants.

I'll give openAccount an Int parameter for the entry's string resource and have it do the final click, app.click(app.text(entry)), after the tab click. I could keep the no-argument version and add a second helper that wraps it. But with no caller left that wants the bare tab, that would only add an unused path, so replacing the signature is simpler. I also thought about passing the resolved text instead of the resource id. Taking the id keeps the call sites as short as the old click lines and matches how the tests already resolve labels through app.text. The KDoc should say it now opens an entry of the account tab, not just the tab.

The order of steps must stay exactly as before. The link open, the wait and the tab click come first, then the entry click. What each test did before the navigation stays put. In the developer tools test, the debuggable flag and the reset_cache preference are set before openAccount is called, and that order has to hold. After navigation each test keeps its own steps, such as the waits for "5901234123457", "Ionescu Consult SRL" or the devtools_reset_cache text. Those waits confirm the right screen opened, so they stay in the tests and not in the helper. Screens differ, and the helper can't know what to wait for.

Only this test file changes. All five call sites pass their entry id and drop their separate click. Behaviour of the tests should be identical, so no new assertions are needed. The existing tests running green through the helper is the check that the navigation still lands on each entry.